The collection info that ScrollModifier publishes for accessibility goes through a local typed with the unclear type `ue0`, not Compose's CollectionInfo. The scroll source should hand back a real CollectionInfo, so the COLLECTION_INFO semantics property holds the proper type and readers can tell what it is.

Today ScrollModifier reads `this.scrollSource.collectionInfo()` into a local of type `ue0` and then sets it under `SemanticsKeys.COLLECTION_INFO`. It reads it fresh on every call, and I keep that behaviour. The layout-state interface has no `collectionInfo()` at all. What it has is `getTextStyle()` returning a `TextStyle`, which is the collection info under a misleading name and type. So the source of the value and the type of the local disagree.

I'd rather not rename `getTextStyle` across every implementer. Instead I retype it to return `CollectionInfo` and add a default `collectionInfo()` on the interface that delegates to it. That matches the name ScrollModifier already calls. Here I only import `androidx.compose.ui.semantics.CollectionInfo` and retype the local. The SCROLL_TO_INDEX wiring stays the same. Implementers of the interface still need a look, to make sure they really return a CollectionInfo. A test should check that the COLLECTION_INFO semantics value equals what the scroll source returns.